The RowCasinoGameCategoryBinding class and several other view-binding classes can only inflate a view without attaching it, so every caller that wants the row in its parent has to add it by hand. These classes should also offer the usual three-argument inflate with an attach-to-parent flag, matching standard view bindings and making call sites simpler and consistent.

Right now RowCasinoGameCategoryBinding exposes an inflate(inflater, parent) that passes false for attachToRoot. The parent only supplies layout params and may be null, and the caller, usually a RecyclerView adapter, attaches the row itself. Code that wants the standard inflate(inflater, parent, attachToParent) form has no such overload. I'll add one that delegates to the existing two-argument inflate and then calls parent.addView(binding.getRoot()) when the flag is true. Reusing the existing path keeps the child lookups in one place, which is better than repeating the inflater call with attachToRoot set to true.

The same overload goes into the sibling bindings: LeagueRow, RegularTitle, NoEvents, SpecialBetsRow and the others, so they all stay consistent. One edge case is a null parent with the flag set to true. That leads to a NullPointerException from addView, which is what callers should expect. A test should check two things. First, with the flag false the root has no parent. Second, with the flag true the root ends up as a child of the given parent.